The icon drawing calls in the history panel and the status bar pass a bare `3` as the anchor argument. Nobody can tell from that number how the icon sits. Centring should be stated in readable terms so the code is easier to maintain, and nothing on screen should change.

Right now `HistoryPanel` draws each row icon with `SpriteTables.drawIcon(..., 3)`, and `StatusBarItem.paint` calls `drawSprite` with the same literal. In MIDP `Graphics`, `HCENTER` is 1 and `VCENTER` is 2, so 3 means centred on both axes. That matches how the callers behave: the history icon goes at a fixed x and the row's centre y, and the status sprite goes at the middle of the cell. I'll replace the number with `Graphics.HCENTER | Graphics.VCENTER`. That gives the same value and says what it is meant to do.

I could define a local constant for this. Using the standard `Graphics` flags is simpler and is what anyone reading a J2ME anchor expects. It's a pure readability change with no runtime difference. Other call sites that pass a raw anchor probably need the same treatment, and I should search for them. A test would only need to confirm that icons are still positioned exactly as before.